The challenge UI test taps text buttons by always scrolling to them before clicking. That breaks when the button is not inside a scrollable container, such as a button in a sheet or on a fixed layout: the scroll step has nothing to scroll and the tap never happens. The tests should tap those buttons reliably. The test file is also hard to read. Card labels are built with repeated fully-qualified type names, the matched-card label is spelled out inline, and Espresso is called by its full package path. Both should be tidied so the tests stay short and focused on behaviour.

In ChallengeTest, `tapText` finds the first node with the given text and a click action. It calls `performScrollTo()` and then `performClick()`, then waits for idle. Compose's `performScrollTo` needs a scrollable ancestor to act on, so it probably errors out on a node without one. Buttons in these challenge flows, like the history entry reached after `startChallenge` is shown, may not be in a scroll container at all. Layout work elsewhere, such as sheets taking their insets through a lambda and the agreement row becoming a single toggleable, makes it more likely that some targets end up outside one. The forced scroll is what breaks those taps.

Dropping `performScrollTo()` from `tapText` is one fix. The other is the guarded approach FunHubTest's `tap` now uses: check `hasAnyAncestor(hasScrollAction())` on the fetched node and scroll only when that matches. For this file I'll go with plain `performClick()` in `tapText`, because the text targets here are probably already on screen when tapped, and a conditional adds noise. `tapLabel`, which finds by content description, keeps its `performScrollTo()`. The matching cards it hits probably do sit in a scrollable grid. The risk is a text target that later moves below the fold. The click might then miss or fail, so if that happens I should switch to the guarded form instead of putting the unconditional scroll back.

The rest is cleanup that doesn't change behaviour. `charLabel` and `pinyinLabel` each spell out `com.seltezo.app.ui.matching.MatchingCard.CardType` across three lines. Importing `CardType` makes each of them a one-line call to `MatchingGameStrings.accessibilityLabel`. The test also builds a matched-char label inline, again with the full path, to assert the card shows as matched after the first pair. I'll give `charLabel` an optional matched flag that defaults to false, so that assertion reads `charLabel(deck[0].char, matched = true)`. Every existing caller gets the same label it gets today. `pinyinLabel` keeps passing false, since nothing asserts a matched pinyin card. `androidx.test.espresso.Espresso.pressBack()` becomes `Espresso.pressBack()` with an import.

Nothing outside this file has to change for these edits. The label helpers still delegate to `MatchingGameStrings.accessibilityLabel`, so the content descriptions the tests look up come from the same source as the app's. If that function's signature or argument order changes, both helpers need updating together.

No new test is needed. The existing ones should pin down the behaviour. The round test should still find the first char card, tap a pair, hear `sfx_match`, see the matched label, finish the deck and hear `sfx_win`. The history test should open the history screen with a plain tap, see the empty-state title, go back and play a round. If any of those stops finding its node, either a label helper is wrong or a text target has become unreachable without scrolling.